MathUtil2 has two helpers named toRadians and toDegrees that convert nothing: one wraps an angle into 0 up to 2π, the other into the range above −π up to π. Code such as the orbital element verifier reads as if it were switching units on values that are already in radians, which is confusing and invites real unit bugs. Every caller should instead say outright which wrapping range it uses, the misleading helpers should go away, and so should small duplicates such as a one-line tolerance alias and a private wrap routine. Nothing that is computed should change.

Today MathUtil2.toRadians only returns normalizeAngle(angle), and toDegrees only returns wrapAngle(angle). Their own doc comments say so: one wraps into the range from 0 up to 2π, the other into the range above −π up to π. The orbital input verifier calls them all the time. The ascending and descending node, inclination, periapsis longitude and argument, true longitude and mean longitude all go through toRadians. The true, eccentric and mean anomalies, the periapsis-time-derived value, the anomaly handed to setAnomaly and the angle inside isWithinRange all go through toDegrees. Anyone reading "toDegrees(value - periapsisLongitude)" would assume the anomaly is being turned into degrees. It is not. It is wrapped about zero.

The names are the whole problem, so the fix is to call the real functions directly and delete the aliases. I could rename the aliases to something clearer. That would leave two names for the same operation, though, and normalizeAngle and wrapAngle already exist and say what they do. Each toRadians becomes normalizeAngle and each toDegrees becomes wrapAngle, one for one. Because the aliases only delegated, the verifier computes exactly the same numbers. That includes the inclination fold, where a value above π becomes 2π minus it and the node, turned by π, is normalized again. The asymptote check also stays the same: it compares the normalized lower and upper bounds to pick between its two message keys, and that comparison is unchanged. The elliptic-only wrapping of the mean longitude and of the eccentric and mean anomalies keeps its isElliptic guard. Open orbits still use the entered value as it is.

The same cleanup reaches other callers of the two aliases. AsteroidFilterListener halves its angular distance and wraps it. OrbitCalculator wraps a probe's phase angle. Both have to switch to the real names before the aliases can be deleted, or the build breaks. I also want to search the rest of the project for any remaining use. While I'm in MathUtil2, approxEqual is just nearlyEqual with 1e-10. LightTimeSolver's convergence test and closeEnough can pass that tolerance explicitly, and approxEqual goes too.

Satellite has its own private wrap, a remainder by 2π with 2π added when the result is negative. It is meant to be the same operation as normalizeAngle, so getLongitudeOfPerigee and getTrueLongitude should use the shared one. This is the only spot where behaviour could shift. I still need to compare normalizeAngle's implementation with that remainder form at the edges: exact multiples of 2π, −0.0, and tiny negative inputs where adding 2π could round up to 2π itself. Any difference there should be deliberate, not accidental.

Tests that wrap a value themselves before asserting may need a look. A verifier test that re-normalizes a field's value can probably assert on getValue directly, if the field already stores it wrapped. I shouldn't change an assertion's meaning while only renaming calls, though.

The tests should pin down that behaviour stays the same. An inclination entered as 200 degrees must still come out as 160 with the node turned by 180 degrees. A descending node must still come back as the same ascending node. A true anomaly just outside the asymptote limit on a hyperbolic orbit must still reset the spin to zero. The asymptote error must still pick the same key when the bounds straddle zero. For Satellite, longitude of perigee and true longitude must match the old results for negative sums and for sums at or just past 2π.